The practice models refer to their endpoints through PracticeUrl constants with opaque or inconsistent names. In this model, single letters like N and M make it hard to tell which endpoint each request uses. Requests should refer to endpoints by clear, descriptive names so the code is easier to read and maintain.

In this model, requestActivityList sends phone and page to whatever PracticeUrl.N holds. requestActivityDetail sends volId and page to PracticeUrl.M, and both feed the same PracticeAcitivityBean list callbacks. Nothing in those names says what the endpoints are, and this is one case of a wider problem. Other models use a mix of camelCase fields like streetDetailUrl, upper-case ones like SCORE_BILL_LIST, and bare letters like c. I'm moving every practice model onto a single naming scheme. The by-phone list call gets a mass-user variant name, PRACTICE_GET_ACT_LIST_BY_ID_FOR_MASS, and the by-volId call gets PRACTICE_GET_ACT_LIST_BY_ID.

The main risk is binding a name to the wrong URL. I still need to check that each new constant in PracticeUrl holds exactly the path the old one did, and that no remaining callers use the old names. Parameters, HTTP methods and callbacks stay as they are. A test should confirm that each request still goes to the same path as before.